Several fields on the main game object carry generic names that say nothing about what they hold. This file reads from `state2`, `sprites`, `listA` and `groups`, and the companion files reach into `stages` and use helper names such as `getStatsPair`. Readers of MapUnit cannot tell that `sprites` holds facility bonus cards or that `groups` holds tile-kind definitions without tracing their uses. These fields should carry descriptive names across the codebase so the code reads correctly. The rename must not change any behaviour, saved data or numeric indices.

MapUnit reaches into the game object in five places that matter here. The hit-record code reads the current slot from `game.state2.ints[1]`. The stat-upgrade loop takes a `Card` from `game.sprites[idx]` and adds its `bonuses`, capping each stat at 50. Serialisation writes each linked unit's position as `game.listA.indexOf(...)`. The ramp-removal code and the terrain-bonus code look up `game.groups[...]`, the first for `width` and the second for `getTerrainBonus`. None of these names describes its content. `sprites` holds cards with `bonuses`, `costs` and `position`. `groups` holds tile kinds with `width`, `price` and `variantGroup`. `listA` is the list of moving actors, and `state2` is the persistent integer record of game settings such as see-through mode and current layer.

I'll rename the fields on the game class to `gameRecord`, `facilityBonuses`, `mapActors` and `tileKinds`, and update every reader. That covers this file plus TileMap, Unit, MapView and BattleUnit, where `stages` becomes `characters` and geometry helpers become `cellOrigin`, `cellCenter` and `cellScreenY`. Pure renames are better than wrapping the fields in accessors. Accessors would leave the misleading names underneath and add indirection without making the call sites clearer. Every array index stays the same, including `ints[1]`, `tileKinds[116]` and `tileKinds[8]`. The order of `mapActors` also stays the same, because the saved short is an index into that list, and changing the order would break old saves.

Any reference I miss will fail to compile, so a full build is the main check. Comments that mention the old names, such as the BattleUnit javadoc, need updating too. Reflection or string-based lookups of these fields would not be caught by the compiler, and I still need to look for any. For tests, I want a save/load round trip that reproduces the same linked-unit indices, and a check that the upgraded stats and terrain bonuses match what they were before the rename.